Helper routines used by the crash screen and by several other screens and dialogs are being gathered onto fewer entry points, and some accessors are being renamed. The crash screen's constructor, back-press handler and onResume still call the old locations and names, so they will stop building once the old ones go. The crash screen should use the consolidated helpers while behaving exactly as it does now: the same toast text on back press, the same live-group state update on resume, and the same guarded diagnostic prints.

Today the constructor prints a decoded float when `_u6dfu6e1u6e1u6e6u6e2._ۣ۟ۤۥۣ()` is at most zero. The back-press path builds its toast from `getEncodedChars()` at offset 0, using the XOR-derived length and 922, through a decoder in `_u6dfu6e3u6e4u6e3u6e4`. The comment there says the toast text is null whenever `getEncodedChars` returns null. That path then prints under a `TextDecodeHelper.getCount() >= 0` guard. `onResume` calls `LiveGroupHelper.setEnabled(this, false)` and prints a decoded value through `_u6e3u6e0u6e1u6e1`. Each decode goes through a different helper class. The same pattern shows up in the other changed files, where scattered decoders are being pointed at other classes and accessors are renamed (for example, `LiveViewHelper` already moves to `TextDecodeHelper.getKey()`). This file has to follow along, or it will probably no longer compile.

I am pointing all three decode sites at `_u6dfu6e4u6e0u6e1`, which has one single-string method and one array-with-offset method. I am also moving to `getKey()` and `LiveGroupHelper.applyState(this, false)`. I prefer this to keeping thin forwarding methods under the old names, because the project is clearly dropping those names everywhere.

Things to check before and after: the new array decoder must return null for a null `getEncodedChars()`, as the comment describes, and its offset, length and key parameters must mean the same as before. `getKey()` must give the same sign as `getCount()` did, since the guard stays `>= 0`. `applyState` must still receive `false`. Tests should pin down three things: the back-press toast text is unchanged, including the null case; onResume's state call is unchanged; and each print fires under the same comparison as before.